The GM test timeout view model no longer compiles against the reworked user-info model, whose private-GM flag has a new name. Its route and main-pages view model should also be assignable from outside, as in the question view model. After the fix, a user who passes the test must still be flagged.

When a result arrives, the timeout view model takes the stored userInfoModel from getSpUtil(). It sets privateGm inside apply and writes the result back, then calls route.toSuccessFragment(score). The user-info model now exposes that flag under a boolean-style name, so the old assignment breaks. I rename it to isPrivateGm, as the question view model does. A null userInfoModel still stays null and nothing gets flagged.

Both lateinit fields lose their private modifier, matching GmTestQuestionViewModel, so callers can assign them directly. Reading one before it is set still throws UninitializedPropertyAccessException, as the doc comment warns. Making them public means Kotlin generates JVM setters setRoute and setMainPagesViewModel. These probably clash with the explicit functions of the same name. The refactored SpUtil avoids a similar clash with @JvmName, so I need to check this before building. A test should pin down three things: a passing result stores the flag as true, null user info stays null, and the success route receives the score.